The TCP messaging code identifies message types by bare integers: 0 for the identity greeting, 2 for a file-info offer, 3 for the person list, 35 for accepting a file, 36 for refusing one and 37 for exit. These numbers are written by senders and compared by receivers spread across several activities and threads. Nothing ties them together, so a typo on one side would break the exchange without any error. We want every sender and receiver to refer to the same named, shared definition of each message type. The values on the wire should not change.

Right now BaseActivity's handler switches on getMessage_protocol() with literal cases 2, 35 and 36. disAgreeReceive sends 36, and the accept path sends 35. The same pattern repeats in SendTCPData (0), FileActivity (2), ShowPeopleActivity (37), ReceiveTCPMessage (0, 3, 37) and ClientReceiveTCPMessage (0). The meaning of each number is only recoverable from context or from scattered comments, such as the one in FileActivity about protocol 2 carrying five lists. A mismatch between writer and reader would compile fine and fail quietly at runtime.

I'll introduce a single holder of named constants in the bean package, next to TCPMessage, and switch every literal to it. I'm choosing compile-time static final ints over an enum. They can still be used as switch case labels. They also keep TCPMessage's protocol field an int, which keeps the serialized object format unchanged for peers exchanging it. An enum would force a change to TCPMessage's type and its serialization.

Each constant must keep its current value: MESSAGE_PERSON_INFO 0, MESSAGE_FILE_INFO 2, MESSAGE_PERSONLIST_INFO 3, MESSAGE_FILE_RECEIVE 35, MESSAGE_FILE_REFUSE 36 and MESSAGE_EXIT 37. While I'm in BaseActivity I'll also replace the magic 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value. Other files beyond these probably also use raw protocol numbers and still need a look, and comments that cite a protocol by number may be worth updating. A test should pin the constant values so that old and new builds still interoperate. It should also check that a message sent with each constant is dispatched to the matching branch on the receiver.